Several fragments open the "btn_click_pref" preferences with a bare literal 0 for the mode, so a reader has to know that 0 means private access. Each call should state its intended mode by name, so the code reads clearly and matches the usual Android idiom.

Right now DamHistoryFragment's onActivityCreated calls getActivity().getSharedPreferences("btn_click_pref", 0) before reading "dam_name". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-mode access. The only problem is readability. The same bare 0 appears in DamChartFragment, DamAboutFragment and DamDetailsTab2Fragment, and I want all four call sites to read alike. Changing just one would leave the code inconsistent.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. DamAboutFragment's imports still need a check to confirm whether Context is already imported there. The value is unchanged, so the same preference file is opened and keys like "dam_name", "objTab2" and "preObjTab2" resolve exactly as before. The null-when-missing handling of "dam_name" also stays as it is. No behavioural test is really needed beyond confirming the fragments compile and still read the stored dam name.